Creating the first season of a cup tournament fails. When the cup type is chosen, the team-count field is hidden and left empty, and the creator rejects that empty value. A cup's first season should save normally, with no team count entered.

In CreatorSeasonActivity's create handler, only an empty name or number is rejected up front. The teams text goes straight into Integer.parseInt. For a cup, picking the type hides tmc_groups_holder, so the teams field stays empty and the parse throws. The catch shows "Wrong name or number of the season..." but does not return. The code after it keeps running with whatever fields were set before the failure, so the outcome is muddled: an error message along with a half-filled season. I will treat empty teams text as 0. That already means "keep the phase's current count", since only t > 0 changes anything. I prefer this to a separate branch for the cup type, because it covers any layout where the field is hidden or cleared.

I also want the catch to return. Non-numeric text should then save nothing, instead of running on with partial data. The comments need updating so they say the catch returns and that only the name or number is checked for emptiness. The test should start the creator for a tournament and wait for the default name "2020". It then selects spinner position 2, checks that the groups holder is GONE, and presses create. Finally it waits for the activity to finish and asserts that exactly one season was stored.